Several small methods in the audio activity store a value in a local variable only to return it on the next line. This adds noise and can trigger lint or static-analysis warnings. They should return the expression directly, with behaviour unchanged, in line with similar cleanup in sibling classes.

Three methods in this activity follow the same pattern. getModePreferences assigns the result of getSharedPreferences(PREFS_NAME, Activity.MODE_PRIVATE) to prefs and returns it. onPrepareOptionsMenu stores super.onPrepareOptionsMenu(menu) in rv. hasNewHtml computes uri != null && !uri.equals(lastBadHtml) into a local that has the same name as the method. None of these locals is read again, changed, logged or used for debugging, so each one only restates the return value. The local in hasNewHtml is also a bit confusing because it has the same name as the method.

I inline each expression into its return statement. The evaluation order and the short-circuit null check in hasNewHtml stay exactly as they are, so behaviour is identical. In onPrepareOptionsMenu the menu changes before the super call still happen first. The same cleanup is going into the getPrefs and getPreferences helpers in the sibling audio classes. No new test is needed. Existing behaviour should hold: a null uri or one equal to lastBadHtml gives false, and the menu still prepares as before.